Every hand-written data binding class in the app repeats the same boilerplate: a static mapBindings helper that only gives the mapper access to the protected ViewDataBinding.mapBindings, an onFieldChange that returns false, and sometimes a setRootTag override that only calls super. This is duplicated across many bindings, including the video player control bar. That logic should live in one shared place so each binding holds only its own views and behaviour.

Right now VideoPlayerControlViewBinding extends ViewDataBinding directly. It defines a public static mapBindings that forwards to ViewDataBinding.mapBindings so the mapper can call it. It also overrides onFieldChange just to return false, because the layout observes nothing. ActivityMediaBinding, DialogReview4Binding, NativeAdContainerBinding and both media preview bindings carry the same pieces, and some add a setRootTag that only calls super. Copies like these drift apart and make every new binding longer than it needs to be. My fix is to have these classes extend a common BaseDataBinding that owns the public mapBindings bridge and the no-op onFieldChange, and exposes setRootTag if the mapper needs it.

The other option is a separate static utility class, but mapBindings is protected, so only a subclass of ViewDataBinding can reach it. A shared base class is the natural home. The base must keep the (component, root, 0) constructor signature. Per-layout overrides such as invalidateAll, setVariable, executeBindings and hasPendingBindings stay in each class. Because mapper code calls VideoPlayerControlViewBinding.mapBindings statically, that call still resolves through the inherited static, but I need to check the mappers still compile. A test should inflate each layout through its mapper and confirm the views land in the right slots and that the root tag is set.